The default-value supplier for our Compose composition locals refers to local types named ProvidableLocal and StaticProvidableLocal. Those are not the names of the Compose runtime types that the holder classes actually expose, so the code does not line up with the real API and probably does not compile. The supplier should use the real Compose runtime types so the holders and their default suppliers agree.

The supplier is a Function0 that switches on an index. In several branches it reads a holder's static field so that the holder class initialises, then returns that local's default. Case 0 returns null for the cache store, case 1 returns ColorSchemeDefaults.fallback, case 5 returns null for the local owner, and case 7 returns Boolean.FALSE. The problem is the types of the temporary variables. They are declared as ProvidableLocal and StaticProvidableLocal. The holders declare their fields as androidx.compose.runtime's ProvidableCompositionLocal, from compositionLocalOf, and StaticProvidableCompositionLocal, from staticCompositionLocalOf. So the declarations do not match those types.

The fix is to import the two Compose runtime types and retype those four variables. I could not drop the variables and leave a bare static read, since Java does not accept a bare field access as a statement. The read's only purpose is its side effect of initialising the holder, so I keep the assignments and the comment that explains them. The returned defaults stay exactly as they are. The other branches need no change. LocalOwnerHolder is still worth a look to confirm it exposes a ProvidableCompositionLocal. A test should check that each local's current value, when nothing provides it, is still null, the fallback scheme, or false.